The privacy settings screen can crash when the user leaves it while the session user profile is still loading. When the request finishes, or fails, after the view is gone, the callback still tries to hide the loading indicator on a view that no longer exists and hits a null reference. Leaving the screen should stop waiting on that request and drop its result. A late response should never touch a destroyed view. The screen should keep working as it does now when the user stays on it.

The presenter fires getSessionUserProfile on the IO scheduler and observes on the main thread. Both the success and the error callbacks end by calling mView.hideLoading(). The subscription is not kept anywhere, so nothing cancels it. onViewInactive sets mView to null, but the fragment's onDestroyView currently only clears its binding. I need to check whether anything else calls onViewInactive on teardown; it probably doesn't. So either the callback runs against a view whose binding is already null, or, if something does null mView first, it throws a NullPointerException on mView. Either way a slow network plus a quick back press is enough to crash.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onViewInactive before mView is nulled. The fragment's onDestroyView then has to call mPresenter.onViewInactive(), so teardown actually reaches the presenter. I'd rather do that than guard only with null checks, because disposing also stops a response for a dead screen from being processed. Even so, I'll add a null check on mView before hideLoading in both callbacks. Disposal and the callback both run on the main thread, but the guard is cheap and covers any ordering I haven't thought through. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The field has to be null-checked in case the view goes inactive before the load ever starts.

One side effect needs a look. The success path also posts EventBus events for the business matching and chat status. After disposal those won't fire if the user leaves early, which seems right. A test should mock the service to return a delayed response, call onViewInactive before it emits, and assert that hideLoading is never called and nothing throws.